The invite-sharing test in SettingsJobsTest spells out the fully qualified android.content.pm.PackageInfo inline when it fakes an installed QQ app. The rest of the file uses imports, so this line stands out and reads noisily. It should use the short name, with no change in behaviour.

In the QQ-sharing part of the test, I first click share_qq and wait for the "分享失败" toast. Then I build a package info with packageName "com.tencent.mobileqq", install it through the shadow package manager, and click again. Only the type on that one line is written out in full. Everything else in the file, such as Activity, Context and Intent, comes through the import block. The long name doesn't solve any clash; it is just inconsistent and makes a dense test harder to scan.

The fix is to add an import for android.content.pm.PackageInfo next to the other android.content imports and use PackageInfo in the declaration and constructor. I would not keep the qualified form or switch to a wildcard import, because that breaks with the file's style. Before relying on the import, I should check that nothing else in the file uses a different class called PackageInfo. The test's behaviour stays the same: the first share still fails, and the second share happens once QQ is installed. No new assertions are needed.